The toolbar icons on the recordings screen do not show what each action does. The first action opens the drawer but has a trash icon. The fifth starts selection mode but shares a generic selection look with other buttons. The same selection icon also appears on the audio editor's filter button. Each toolbar button should have an icon that matches its action, so users can tell the buttons apart at a glance.

In `RecordingsFragment`, each toolbar action is registered through `stateHolder.invoke` with an id, a drawable and a title. The drawables do not match the behaviour. The first action opens the drawer but has `ic_trash`. `selectNone` uses `ic_selection`, and the selection-starting action uses `ic_select`, which is nearly the same name for a different job. The last action uses `ic_toolbar`. `EditAudioFragment` reuses `ic_selection` for `action_filter`, so one glyph stands for two unrelated ideas. I only want to change the icon argument. The ids and the title strings stay as they are, so click handling and accessibility labels do not change. Renaming ids would spread into menu XML and handlers without fixing what the user sees.

I plan to use one distinct drawable per action: `ic_menu`, `ic_remove`, `ic_select_all_items`, `ic_deselect`, `ic_select_mode` and `ic_more`, plus `ic_filter` in the editor. I still need to confirm that each of these exists in the drawable resources, or add it. I also need to check whether the old drawables are still referenced anywhere before removing them. I will rewrite the comment above the calls so it says what the first and fifth actions do, since their ids suggest otherwise. A test should check the icon bound to each toolbar id on both screens, especially that no two actions share a drawable.